Adding a location leaves JDBC resources open. The existence-check query's result set and statement are never closed, and neither is the insert statement. Repeated calls can exhaust cursors or statement handles on the connection. Every statement and result set this procedure opens should be released once it has been used, with no change to behaviour.

Right now AddLocationProcedure prepares a lookup statement, binds the stock id and the location code, and calls executeQuery. It then checks resultSet.next() inside the if condition, so the result set stays open. Then it reassigns _statement to the insert statement, and the lookup statement is lost without ever being closed. The insert statement is also left open after execute(). On a long-lived connection these leaks add up.

My fix reads resultSet.next() into a local boolean first. I close the result set and the lookup statement right away, then branch on that flag, and close the insert statement after execute(). Capturing the flag keeps the "insert only if the code isn't in the stock yet" logic as it is, and lets me close before _statement is reused. A try-with-resources rewrite would be cleaner and would also cover exception paths. This is a smaller fix, but if executeQuery or execute throws, resources can still leak on that path. A test should confirm that a duplicate code is still skipped, that a new one is inserted, and that both statements and the result set end up closed.